The fragment that shows the help/rules page in a WebView, along with the app's other tab fragments, is written against a base class and lifecycle methods with short, unclear names (a, d, b, c) instead of the standard support-library Fragment API. The project should build against the regular android.support.v4 library, with these screens overriding the lifecycle callbacks the framework actually calls. Otherwise the pages may fail to compile, or never inflate and load. Behaviour should stay exactly the same: same layout, same theme-dependent asset folder, same link handling.

Right now YxjsActivity extends android.support.v4.a.f. It inflates R.layout.activity_yxjs in an override named a(...) that takes an inflater, container and bundle. It sets up the WebView yxwf_id in d(Bundle). It gets its context from b(). From the signatures and call order, a is clearly onCreateView, d is onActivityCreated, and b returns the hosting activity. Since the names are unclear, nothing in the class states that, and a normal support-library build has no a.f type, so this code only works against one unusual library.

The fix is to rename to the real API. Extend android.support.v4.app.Fragment, override onCreateView and onActivityCreated, and use getActivity() wherever b() was used: in the PrefHelper.getSztValue lookup and in AppUtils.loadHtmlContent. I considered keeping the class and adding wrappers, but wrappers would not help, because the framework only dispatches to the real callback names. The comment saying rootView is set in a() also needs updating so the ordering note stays correct. The same rename applies to the other fragments, such as NewsFragment, VideoFragment and NewsFragment2. In those, c() becomes getResources() and a bare `f` import becomes Fragment. Other files probably need the same treatment too, so I'll search the project for remaining a.f references.

Behaviour must not move. A missing or non-numeric theme value still leaves Theme_value at 0 through the empty catch. Values 1 and 2 keep their own wfjs folders, and anything else falls to mr. LinkWebViewClient still receives `this`. getActivity() could return null if the fragment is detached, but the old b() call sat in the same place, so the exposure doesn't change. A test should check that the fragment inflates its view and that the WebView loads wfjs/wfjs.dl from the right folder for theme values 1, 2 and an unset value.